In the key handler of the index-selection modifier, the Left/Right result goes into a temporary variable named `next` just to be returned on the next line. The name suggests a "next index", which misleads readers. I want the handler tidied so it reads plainly, with no change in behavior.

The onPreviewKeyEvent lambda returns false at once for anything that is not KeyDown. Otherwise it evaluates a `when` on event.key. DirectionLeft calls step(-1), DirectionRight calls step(1), and any other key yields false. That result is stored in `next` and then returned, with a trailing comment explaining that true comes back only for handled Left/Right so other keys propagate. The variable adds nothing, and its name hints at an index rather than a "consumed" flag. This is probably the sort of thing a linter flags as an unnecessary local before return.

I'll make the `when` the last expression of the lambda and move the comment above it. Semantics stay identical: the same step calls and the same false fallback for other keys, and the KeyDown guard is unchanged. No tests should need to change. Existing behavior worth keeping covered is that Left/Right consume the event when step succeeds, and that other keys return false.